The promos pager screen's toolbar is not hooked up as the activity's action bar, so menu items or action-bar behaviour expected on that screen don't appear or don't work. The toolbar should act as the screen's support action bar, like a normal app bar.

Right now onViewCreated in PromosPagerFragment looks up appToolbar, wires it to navigation through setupWithNavControllerTopDestinations, and sets the title from promosGroup.getName(). The toolbar is never registered with the host activity, so anything that goes through the activity's support action bar probably ignores it. Options menus inflated through the fragment are the likely case, and so are calls to getSupportActionBar. I'll cast requireActivity() to AppCompatActivity and call setSupportActionBar(toolbar) before the navigation setup, so the nav wiring and the title act on a toolbar that is already the action bar.

The cast assumes the host is always an AppCompatActivity. That is probably true since the file already imports FragmentActivity and appcompat widgets, but I still need to check the hosting activity. Setting the title after setSupportActionBar matters because the action bar can overwrite it. Related fragments or menu setup may also need changes. A test should check that the activity's support action bar uses this toolbar and that it still shows the promo group's name as title.